Cycas trunks misbehave once a column has more than one trunk block. When a lower trunk block gets its update tick, it still runs the growth step even though another trunk sits above it. It can then rewrite the blocks above, and a tip that had already finished with a stop block can turn back into a growing shoot. Only the topmost trunk block of a column should ever grow, so that a finished column stays finished. The Williamsonia and Bjuvia trunks have the same problem and need the same behaviour.

In the Cycas trunk tick, about one call in ten passes the `Math.random() >= 0.9` gate. Inside that, the check that the block at y+1 is not `CycasTrunkBlock` only guards counting `blocksdown`. Its brace closes before the growth step, so the growth step runs for every trunk block. For a lower trunk, `blocksdown` stays 0, and the comment itself notes that with 0, `Math.random() > 0` almost always picks a shoot. The only things at y+1 that growth refuses to replace are the stop and flower blocks. A trunk there is not excluded, so the lower block can overwrite its neighbour above and probably ends up undoing a finished stop tip.

I could add "is not trunk" to the long y+1 condition. But the trunk check already exists one level up, so I will move its closing brace to after the growth step and the scheduled tick at y+2. Then a non-top block does nothing at all. I will also rewrite the comments: `blocksdown` now only matters for the top block, and the note about what y+1 may hold should mention trunk. The Williamsonia and Bjuvia1 procedures have the same brace placement and get the same fix. The horsetail procedures have a related issue where growth overwrites an unexpected block at y+1, so they should only act on their own top blocks.

A test should build trunk, trunk, stop for each of the three species and tick the lower trunk repeatedly, enough times for the 10% gate to pass many times. It should then assert that y+1 is still trunk and y+2 is still the stop block.